The text watchers attached to the position, telephone and message fields on the cooperate screen have names like CooperateTextWatcher2, CooperateTextWatcher22 and CooperateTextWatcher3. These numbered names give no hint of which field each one serves, so the binder is hard to read and easy to wire wrong. Each watcher should be named for the field it listens to, and each field should keep forwarding its text changes to the activity's onTextChange exactly as it does today.

In the view binder, et_position, et_tel and et_message are each looked up with findRequiredView and cast onto target. Each gets its own watcher instance, built with the binding and the target and stored in positionWatcher, telWatcher and messageWatcher. The watcher classes are CooperateTextWatcher2, CooperateTextWatcher22 and CooperateTextWatcher3. Nothing in those names ties a class to a field, and "22" next to "2" looks like a typo. I am giving each field its own descriptively named class in app.listener: CooperatePositionTextWatcher, CooperateTelTextWatcher and CooperateMessageTextWatcher. I am keeping one class per field rather than merging them into a single shared watcher. That keeps the binder's structure and the per-field instance fields untouched, and it keeps this a pure rename with no change in behaviour. Each new class takes the same (binding, target) constructor arguments and forwards only onTextChanged to activity.onTextChange(s, start, before, count). beforeTextChanged and afterTextChanged stay empty.

Elsewhere, the import block and the three constructor calls in the binder need updating. The old classes probably get deleted, but I still need to search for any other references to them before removing them. The unbind path presumably removes these watchers by their stored fields, so it should not care about the type change, though it is worth a look. A test should type into, delete from and paste over each of the three fields. It should assert that onTextChange receives the right start, before and count values, for example pasting "ab" over one character gives before 1 and count 2.